The request code for launching the insurance authorization screen is the bare number 333. It is repeated at every launch site and in every result handler across many activities, and comments have to explain what it means. If one copy drifts, results go silently unhandled. The value should be defined once, in a single shared place tied to the auth screen, and used everywhere.

Right now RightsPersonActivity starts InsuranceAuthInfoActivity with startActivityForResult(intent, 333). In two separate result branches it checks requestCode == 2 || requestCode == 333, and handles RESULT_OK by reading the "personInfoEntity" extra. The same literal appears at the launch sites and in the onActivityResult or switch handlers of InsuranceBaseSuccessActivity, CommercialComListActivity, CmclWebViewActivity, AccountSettingActivity, SiLossInfoActivity and DesignatedInfoActivity, and in a test. Nothing links these copies except the number itself. A typo or a later renumbering in one spot would let the result drop through unnoticed.

I'll define a public static final int REQUEST_CODE_AUTH on InsuranceAuthInfoActivity, since that is the screen the code means. A per-activity constant like the existing REQUEST_CODE_INSURANCE_ADD would keep duplicating the value. It has to be a compile-time constant because several callers use it as a switch case label. Its value stays 333, so behaviour does not change. In this file I change both handler conditions and the launch call, and leave the literal 2 alone. Every other file that uses 333 needs the same swap. In AccountSettingActivity, the -1 can also become RESULT_OK. The existing test, which feeds a result back under the auth request code, should keep passing when it uses the constant.